The shared field that holds the visitor the operator is currently working with is called `currentSiteId`, but it holds a visitor id, not a site id. Every screen that reads or sets it, such as info confirm, history, chat UI and polling, is misleading. The field should be named for what it holds, so that code comparing it with `visitorId` values is easier to read and harder to misuse.

In this listener, confirming an unhold (state 1) passes `globalBean.currentSiteId` to `sendUnhold`, copies it into `currentChatId`, looks it up with `findOnlineOperatorById`, and adds a `ChatSession` keyed on it when none is found, or resets the one found. Cancelling (state 2) passes it to `sendCancel`. In all of these the value is used as a visitor's id. Elsewhere it is set from `visitorSummary.visitorId` and from the "visitorId" intent extra, and compared against `visitor.visitorId`. The name `currentSiteId` is simply wrong, and it invites someone to pass a real site id into it.

I'm renaming the field itself to `currentVisitorId` instead of adding a second field or an accessor, because two names for one value would drift apart. Since it is a plain field, every reader and writer has to change at once, or the build breaks. That includes PollTask, the visitor info and history screens and their callbacks, the chat UI listeners, MainActivity, AttachTicketActivity, CannedMessageReceiver, and the class comment in VisitorHistoryActivity. Behaviour must stay identical. A check should confirm that unhold still registers or resets the session under the same id and that cancel still sends the same id.